Many stream-mapping classes implement local copies of a one-argument function interface, imported from packages such as functions, callbacks, reactive, app.functions and app.functional. One of them also uses a local CompositeDisposable from rxinternal. These types should be replaced by the RxJava 3 originals, so the classes plug directly into RxJava operators and the project keeps a single function type.

ChainedTask currently implements a local Function2 from the functions package alongside CallWrapper and ImageSurface. Its constructor builds an rxinternal CompositeDisposable and passes it an int argument of 1. It already imports AndroidSchedulers, Consumer and Disposable from io.reactivex.rxjava3. I'll make it implement io.reactivex.rxjava3.functions.Function and switch to io.reactivex.rxjava3.disposables.CompositeDisposable. The RxJava composite is built with the no-arg constructor here. It's unclear what the int argument did, so I'll check that nothing relied on it. The rxinternal Disposables import stays as it is.

The same swap goes across the sibling classes: BlfParser, AuthMapper, SelectionFilter, IndexPairMapper, StreamMapper and the others, with StreamMapper also moving to RxJava's BiFunction. The apply methods need to match RxJava's signature, which probably includes declaring throws Throwable. Callers that referenced the old interfaces also need a look. A compile across the module is the main check. A small test could run one mapper through Observable.map and assert its output.